On the seller order screen, a few things pile up over time. Each tap on the chat entry point adds another listener for the chat authentication result, so one result can be handled several times. Re-showing the order detail appends the airway bill thumbnails again after the ones already there. An event subscription also outlives the screen. I want each of these handled once, with no duplicates and nothing left running after the screen closes.

Right now `observeChatAuthentication()` calls `observe(this, handleLorreVexAuthResult())` on `getAuthResult()` every time the chat path runs with a stored phone number. That path runs on each tap, so observers accumulate. Every later emission, including Loading, then reaches each of them, which probably means repeated navigation or repeated loading UI. I still want to attach the observer before `authenticateLorreVex()` so early emissions aren't missed. So rather than observing once in `onCreate`, I'll call `removeObservers(this)` on the same LiveData just before observing. That keeps exactly one observer for this activity, and the existing comment gets updated to match. An edge case to keep in mind: LiveData re-delivers its last value to a new observer, so re-attaching can replay a previous result. I should check that `handleLorreVexAuthResult` tolerates that.

The detail binding sets `courierNoteAdapter` and then adds airway bill items without clearing the old ones. Calling `courierNoteAdapter.clear()` before populating makes rebinding replace the items. I need to confirm the adapter actually has a `clear()` that notifies its changes. `eventSubscription` is never disposed, so I'll add `onDestroy` to dispose it, null-safe, before calling super. Tests should pin down three things: one auth emission after several taps triggers the handler once, rebinding the same detail leaves the item count unchanged, and destroying the activity disposes the subscription.